The AE2 test rig fakes the network's storage with a hand-written item store and holds direct fields for Bountiful's board block and bounty item. The bounty cash-in tests therefore never go through real ME storage, so they can pass while the real extraction path is broken. I want these tests to run against a real network that stores items in the mod's own infinite storage cell, with Bountiful content looked up by registry id. The same cases must stay covered: paying from the network, a network that is short, an expired bounty, an unbound player, and a player without the upgrade.

Today the test keeps an `Ae2Rig.ItemStore` in `store`, built by `Ae2Rig.networkWithStore`. It seeds iron with `store.put` and checks what the network lost with `store.count`. The board is placed from `Ae2Rig.boardBlock` and the bounty slip is made from `Ae2Rig.bounty`. The rig is being cut down: the fake store, its storage-provider wiring and the direct Bountiful references are going away. So this test has to move to whatever the rig now offers, which is a controller network with an infinite cell in it, returned as an `MEStorage`. The board block and bounty item will be resolved by their ids, "bountiful:bountyboard" and "bountiful:bounty".

Seeding is simple. I insert iron through `MEStorage.insert` with `AEItemKey.of`, `Actionable.MODULATE` and an empty action source. I'll put that in a small helper used by every test that needs iron in the network. I prefer the real insert over reaching into the cell's saved data, because the test should only touch what an AE2 client would touch.

The harder part is the assertions. The infinite cell takes items in and gives them out without end, so after a cash-in the stored count does not fall. The old checks that 13 iron was left, or that 9 or 20 was untouched, have nothing to measure any more. Rather than find another way to count the cell, I'll assert on the effects the player can see: the slip is used up or still held, diamonds are paid or not, carried iron is kept or taken, and the board's `getCompletedBounties` count. The backpack tests do read stored amounts through the rig, but that only fits their insert path, not an extraction like this one.

In the happy path, Alex carries 3 iron and the network has some. The bounty needs 10. I still check that his carried iron drops to 0 and that he gets 2 diamonds. The claim that the network covers the rest now folds into that message, since the cell's count tells me nothing. In the short case, I can't make an infinite cell short by seeding less, so I seed nothing. Bob carries 3 iron against a need of 10 from an empty network. He must keep his 3 and his slip, which pins down that a failed cash-in takes nothing from the player either. Then I put iron in and try an expired slip: no diamonds may appear and the slip stays. For Carl, who is unbound, the unbound slip must stay in hand and his completed count must stay 0.

For Dana, who has no upgrade, the click must return `PASS` and the slip must be left alone. To check the slip I need to hold onto it in a local instead of building it inline.

Other tests change alongside this one: the backpack upgrade tests and the client tests drop `networkWithStore` and the old inserted-cell call in the same way. Any other caller of `ItemStore`, `boardBlock` or `bounty` in the rig probably needs a look too. What these tests must pin down is that every rejected path leaves both the slip and the player's iron untouched, and that `CONSUME` is still returned even when nothing happens.